There are two helpers for setting a view's pixel size, and they behave differently. The one in ViewUtils accepts only image views and does nothing when a view has no layout params yet. I want a single sizing helper that works on any view and always applies the size, plus one font helper instead of two.

Right now ViewUtils.setSize takes an ImageView and changes width and height only when getLayoutParams() is non-null. A view that has not been attached or laid out yet keeps its old size, and nothing reports it. ResourceUtils.setViewSize does the same job for any View and creates a fresh ViewGroup.LayoutParams when none exist. So callers get different results depending on which class they happen to pick. I am keeping the ViewUtils name, since that is where view helpers live. I widen its parameter to View and give it the create-if-null behaviour. Then I drop ResourceUtils.setViewSize and point its callers (DialogActivity, MessageListAdapter, OneElementController) at ViewUtils.setSize.

I am also removing applyMediumFont, which hard-codes the "sans-serif-medium" typeface and never uses its Context. ApplicationListAdapter and NoteArchiveAdapter move to ViewUtils.applyFont. I still need to confirm that the rendering change there is acceptable. A test should pin down that a detached view with null layout params ends up with exactly the requested width and height. It should also check that a non-ImageView is sized correctly.